Several buttons on this main menu screen open their target screen twice on a single tap. For example, the handler that starts the "Xzufrtod…" activity calls startActivity, runs an animation, then builds an identical intent and starts it again. With standard launch mode, the user probably gets two stacked copies of the screen and has to press Back twice to return. Each tap should open its target exactly once so that Back behaves as expected. The same double-launch pattern appears in other activities in the app and needs the same fix.

In the flash handler, startActivity(flashIntent) runs and then, after the alpha animation, startActivity(finalFlashIntent) runs for the same class name. The existing comment already warns that standard launch mode pushes two instances unless the manifest says otherwise. The handlers that build intent5, intent7 and intent9 also make a startActivity call. I read these as the extra, repeated launch in their handlers, but I still need to confirm that each handler starts the same class earlier. If any of those calls is the only launch, dropping it would break that button's navigation entirely, so this check comes before anything else.

I could set singleTop or singleTask in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the second intent. Both would hide the duplicate without removing it, and the manifest option would change back-stack behaviour for every other caller of those activities. Dropping the redundant startActivity call is the narrower fix. I will keep the intent construction and the surrounding animations, file objects and timers as they are, so nothing else in the handlers changes order. The leftover Intent objects become unused, which is harmless. I will also remove the comments that describe the double launch, including the "再次启动同一个Activity" note, because they would be wrong afterwards.

The same change applies in RotateStoreActivity, UstiixhrxunsfvceActivity, VideoMenuActivity, UdrpbkgsxhdelsgrActivity and other files, and I will update their comments where they mention a second or third launch. A test should click each affected button, for example under Robolectric, and assert that exactly one activity start is recorded, with the expected component, and that no second start follows it.